Every module's init() picks its own top-level config entries by fetching all entries of a type and then repeating the same reference-location comparison by hand. The copies differ slightly, and one adds an unneeded null guard. I want one shared way to ask for the entries of a type that belong to a given location, so the modules stop drifting apart.

Today PolicyManagerImpl.init() walks the "policyAssertion" and "domainExpression" types. For each type it calls Configurator.getTopEntries(type), guards with entries != null, reads each entry's getReferenceLocation() and keeps only the entries whose value equals the module's location. A null location matches only entries without a reference location. EncodingRepository, ListenerRepositoryImpl, HandlerRepositoryImpl, HeaderProcessorRepository and InterceptorRepositoryImpl (through isMain) repeat this same null-aware equality. I am moving it into a two-argument Configurator.getTopEntries(type, referenceLocation) overload. The one-argument form is documented as never returning null, so the null check here goes away.

The overload has to keep the exact semantics: null selects only unreferenced entries, and it must not treat null as "all entries". It also has to return an empty array rather than null, because callers now loop on entries.length directly. Every module that had its own copy of the filter switches to the overload in the same change. A test should check three things: with a null location only unreferenced entries come back, with a set location only matching entries come back, and when nothing matches the result is empty and not null.